Copying or moving a folder that has subfolders fails or loses data, because nested directories are not copied recursively. Large files can also end up truncated on the local-file path. Folder copies should reproduce the whole tree, and every file should arrive with its full contents.

Inside the directory branch of `CopyMoveOperation`, the loop over `children` hands every child to `copyFile`, even when the child is itself a directory. `copyFile` expects a regular file, so a nested folder either makes the whole operation return false or comes out wrong. The fix is to branch on `sourceChild.isDirectory` and recurse through `copyMove(sourceChild, targetChild, false, context)`. Passing false makes it copy rather than move, which matches the current per-child behaviour. The existing early `return false` on the first failure stays.

The second problem is in the plain-file branch. It makes a single `transferTo(0, size, outChannel)` call and ignores the count it returns. `FileChannel.transferTo` may move fewer bytes than asked, so big files can be cut short without any error. I'll loop, advancing the position by the returned count until it reaches the size. If a call moves zero or fewer bytes, I'll throw an IOException reporting how far the copy got, so the loop can't spin forever. That exception probably lands in the surrounding catch and turns into a false result, which still needs checking. Tests should cover copying a tree two levels deep and a file large enough to need more than one transfer, then compare the size and contents.